The generated Room implementation for the `WorkSchedule` table doesn't fit how the database uses it. The database wants to hand this implementation out as its schedule-type DAO (`ScheduleTypeDao`), but the class is built against a different abstract DAO. Its write methods also use names that type doesn't declare. The key columns are filled from `getDetails` rather than from the entity's id. The class should satisfy the schedule-type DAO contract and bind the real id everywhere. That way inserts, updates and deletes for work schedules hit the right rows, and the database can return it from its schedule-type accessor.

The class currently extends `WorkScheduleDao`. Every statement fills the `id` parameter from `value.getDetails()`: parameter 1 in the insertion adapter, the deletion adapter and the update adapter, plus parameter 16, the WHERE key of the update. The comments already say parameter 1 is the `id` column, so reading it from `getDetails` is a mismatch. The entity's id accessor is `getId`, which is what `WorkHourDaoImpl` uses for the same position. I'll switch all four places to `getId()` and keep the null handling as it is: a null id binds SQL NULL. For the update, a null WHERE key matches no row.

The database now creates `WorkScheduleDaoImpl` inside `getScheduleTypeDao()`, which returns `ScheduleTypeDao`. So this class has to extend `ScheduleTypeDao`, and its overrides must carry that type's method names. The DAOs in this package follow one convention, written out in `WorkHourDaoImpl`'s doc comment: `findId`/`findIds` insert with INSERT OR IGNORE, and `insert`/`insertAll` update. Following it, the method that returns the new row id, or -1 on a key clash, becomes `findId(WorkSchedule)`. The void method that updates by id and throws on a constraint clash becomes `insert(WorkSchedule)`. Their bodies and comments stay the same, because their behaviour doesn't change, only the contract they satisfy.

I considered a different route: keep extending `WorkScheduleDao` and add an adapter class that implements `ScheduleTypeDao` by delegating. That would leave two DAO types for one table and still send the wrong accessor to the id column. Moving the class onto `ScheduleTypeDao` is simpler and matches how the other generated DAOs are arranged.

Beyond these hunks, I still need to check that every other abstract method `ScheduleTypeDao` declares has a matching `@Override` further down in this class. Anything left over from `WorkScheduleDao` that the new parent doesn't declare has to go or be renamed, or the `@Override` annotations won't compile. Callers that reached this implementation through `WorkScheduleDao`'s `insert`/`update` probably need updating to the new names. Whatever now implements `ScheduleDao` in the database (it creates `AttendanceLogDaoImpl` there) is separate and needs its own look.

A test should pin down the following. `findId` on a fresh schedule returns a positive row id, and a second call with the same id returns -1 and leaves the first row unchanged. `insert` on an existing id rewrites the row's fields but keeps its id, while `insert` on an unknown or null id changes nothing and raises no error. Deleting by entity removes the row whose `id` equals `getId()`. Binding a schedule with a null id writes NULL into parameter 1 rather than throwing.